Several screens build their lazily created view binding through a separate in-house lazy-init helper rather than the Kotlin standard library's lazy support. Behaviour has to stay exactly the same: a single-threaded, unsynchronized lazy binding created on first access. The screens should rely on the standard lazy types, so there is one lazy mechanism to maintain and the custom helper can eventually go away.

Right now AlbumsActivity's `binding` is a `LazyValue` created by `i_2.z1(InitMode.NONE, new BindingFactory(this, 1))`. That name is unclear, but given `InitMode.NONE` it probably means an unsynchronized lazy. The mode matters: views are only touched on the main thread, and the field comment says `onCreate` reads `getBinding()` before `onResume`. So I need the standard equivalent, `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, typed as `kotlin.Lazy`. The default synchronized overload would add locking nobody needs.

`getBinding()` only calls `getValue()` and casts the result, and `kotlin.Lazy` also has `getValue()`, so callers stay as they are. PrivacyActivity and AgreementActivity get the same change. FloatingToolbarState drops `LazyCallback` in favour of the plain `LazyKt.lazy` overload. I should still check for any remaining users of the `lazyinit` types before removing them. A test should pin down that the factory runs exactly once and that repeated `getBinding()` calls return the same instance.